Tests that use the shared app test rule fail at startup when another test run on the same machine still holds the fixed backend port. These runs should wait for the port to come free instead of failing right away, so parallel or back-to-back runs stay reliable.

Right now `before()` in AppRule starts the fake backend directly on the fixed PORT. If another test run on this machine still has that port bound, `start()` throws a BindException. The whole test then errors out before it runs. With more suites now built on this rule, such as the session and connection-check tests, collisions between concurrent or overlapping runs become likely. Picking a random port would need every place that assumes PORT, probably the app's API base URL setup, to change too, so I'll keep the fixed port and wait for it instead.

I'll add a small helper that retries `new BackendServer(PORT).start()` on BindException only, sleeping 200 ms between tries. Once a deadline 120 seconds out has passed, it rethrows the last exception so a truly stuck port still fails loudly. Other exceptions still propagate at once. `after()` is unchanged and still stops the backend in its finally block. A useful test would hold the port with a plain socket, release it shortly after, and check that `before()` then succeeds.